Our analytics and auth code refers to Dynatrace agent classes through unclear short internal names like `a0` and `o` instead of the agent's public API (`Dynatrace`, `WebRequestTiming`). This makes the code hard to read, and it can break when the agent library is updated. Please switch to the public types.

In KPAnalytics, `getDynatraceTagAndTiming` returns a `Pair<String, a0>?`, and `stopDynatraceRequestTracing` takes `timing: a0`. The name `a0` is unclear. Judging by DynaTraceUtil calling `Dynatrace.getWebRequestTiming(tag)` and `timing.stopWebRequestTiming(...)`, it is the web request timing object. The public agent API exposes this as `WebRequestTiming`, so I'll import that and use it in both signatures. I won't hide the type behind a wrapper of our own, because callers already pass the timing object through unchanged.

These are public `@JvmStatic` signatures, so every caller has to switch types at the same time. That includes DynatraceProvider's DynaTraceUtil, LibUtil's `getTagAndTiming`, and the `o.getRequestTag()`/`o.getRequestTagHeader()` uses in LibUtil and StandardRequest, which move to `Dynatrace`. Other callers probably need a look too. The behaviour stays as it is: we still return null when no provider has started. A test should check that the tag and the timing still round-trip through start and stop, and that the null case still happens when Dynatrace isn't running.